The YSX confirm dialog has two problems. Calling setCancelable(false) on its Builder does nothing: the dialog still closes on back or an outside touch. When the activity is recreated, for example after a rotation, the system rebuilds the showing dialog fragment without its builder, and it crashes in onCreateDialog. Uncancelable dialogs should hold until a button is pressed. A dialog rebuilt by the system should close quietly instead of crashing, because its listeners no longer exist.

Right now onCreateDialog reads builder.mContext unconditionally. The comment assumes the fragment always comes from newInstance. When the FragmentManager re-instantiates the fragment after a configuration change, builder is null, so this throws. The Builder's cancelable field is never applied to the fragment or to the Dialog that createDialog builds. It also defaults to false, which would make every dialog uncancelable once it is applied, so it needs to default to true. I could try to persist the builder's strings in arguments and restore them. The click listeners can't be saved, though, so a restored dialog would show buttons that do nothing. Closing it is more honest. When builder is null, I'll call dismissAllowingStateLoss and return a plain Dialog with R.style.dialog, because onCreateDialog still has to return something.

For cancelable, I'll call setCancelable(builder.cancelable) on the fragment. That governs the fragment's dialog. I'll also set it on the Dialog inside createDialog, because that path is also used with isDialogFragment false for a plain Dialog that no fragment manages. I'll note the new default in the Builder's doc comment.

The test builds an activity, shows a fragment created with setCancelable(false), and checks that the shadow dialog is not cancelable. It then recreates the activity and asserts that no fragment with the "dialog" tag remains. That tag check also confirms the dismissal happened and was not lost.